The dashboard widgets test is order-dependent. When it runs after a test that has written in the forum, the dashboard shows the forum's widgets. Their dependencies are not registered in the test's Koin module, so the test fails at injection time. The test should pass no matter which tests run before it, with the forum widgets able to load against the test's mocked backend.

The test builds a Koin module that creates Retrofit services for metrics, public transport and parking from a shared `retrofit`. It also registers repositories such as `SettingsRepository`, `ParkingRepository` and `AccessMessageRepository`, then loads this with `loadKoinModules`. The forum widgets are probably gated on some persisted state that an earlier test leaves behind. When that state exists, the widgets resolve forum APIs and list repositories that this module never declares, and Koin throws. I could try to reset that persisted state before each test. But the dashboard legitimately shows forum widgets in that state, so providing the dependencies covers the real path and is less brittle.

I'll register `ForumAllApi`, `PostApi`, `MarketApi`, `NewsApi` and `SpecialOfferApi` from the same `retrofit`. I'll also add one `ForumListRepository` per `ForumListType` value, qualified with `named(type.name)`. I assume that is how the forum code looks them up, which still needs a check against its module definition. Iterating `values()` keeps any new list type covered. A short comment explains why forum bindings live in a dashboard test. Running the test both alone and after a forum test should now pass.